The bottom bar button reads its text, icon and disabled icon from styled attributes by bare numeric position. If the attribute order in the BottomBarButton declaration ever changes, the button quietly picks up the wrong value. Attribute lookup should follow the attribute names instead.

Right now FootBarBtn reads the TypedArray from R.styleable.BottomBarButton with hard-coded indices: getText(1) for the label, getDrawable(0) for the normal icon and getDrawable(2) for the disabled icon. This only works while the generated index order happens to match those numbers, and the numbers say nothing about which attribute they mean. If an attribute is added or reordered, the text could resolve to a drawable slot, or the two icons could swap, with no compile error. I'll use the generated constants BottomBarButton_barButtonText, BottomBarButton_barButtonIcon and BottomBarButton_barButtonDisabledIcon. The compiler then ties each lookup to a real attribute.

The same index habit appears in DotsLayout (dots_dotNumber, dots_dotIcon) and SwitchView (ImageButton_ibFocusImage, ibLoseImage), so I'll switch them too and drop the comments that only explained the magic numbers. Other custom views probably need the same check. Null handling for missing text stays as it is. A test should inflate a button with all three attributes set and confirm the text, icon and disabled icon each land in the right place.